The back-press handler on the toolface config edit screen does not properly implement Kotlin's Function1: its entry method is not `invoke`, and it casts its argument to an unclear type. It should fit the standard function contract, so that leaving the screen reliably checks for unsaved config edits.

Today this handler declares that it implements Function1, but it overrides a method called `f` rather than `invoke`. It also casts the incoming receiver to an unclear type, `b.m_2`, even though `addCallback` hands it an androidx `OnBackPressedCallback`. The comment points to an unclear helper, `O3.i_2.b`, while the code actually calls `Intrinsics.areEqual`. That call compares `editedConfig` and `savedConfig` from `AToolfaceConfigViewModel`, and any difference counts as unsaved changes. I will rename the method to `invoke`, import `OnBackPressedCallback` for the cast, and fix the comment. Keeping `f` alongside `invoke` would only leave a method nothing calls.

Several sibling handlers in this package have the same `f`/`invoke` mismatch and need the same rename. `BiometricLoginReference` also needs its receiver and base class aligned. Because `areEqual` treats two null configs as equal, a screen that never loaded a config should count as unchanged. A test should pin down that back press with differing configs takes the unsaved-changes path, and that back press with equal configs does not.